The device-code parsing is hard to read. A local named bCode says nothing about what it holds, and one copy of it is squeezed through an unclear byte cast. I want the same results with clearer names, so the nibble decoding can be checked at a glance.

Two methods take the high nibble of deviceCode into a local called bCode and switch on it. The first masks the shifted value with 0x0F, so even a negative byte gives 0 to 15. The second masks with 0xff and then casts back to byte. Its comment only promises the high nibble for a non-negative code. I am renaming both locals to highNibble so the name matches those comments. The same cleanup goes into Device, where b becomes advertisement and the onNotify serviceUuid parameter stops shadowing its field.

Dropping the byte cast in the second method is not purely cosmetic. For non-negative codes it changes nothing. For a negative code the old value was -8 to -1, and it now becomes 248 to 255. I still need to check that its switch has no negative case labels and that the guard just before it handles negative codes. A test should pin the results for 0x5a and 0x85 in both methods.